Several local names in the recording screen are misleading. Numbered leftovers like `args2` and `intent2` suggest first versions that don't exist. The runnable started after command 3028 is named for a delay that probably doesn't match the wait it performs. Readers shouldn't have to second-guess these names. The names should say what the code does, and behaviour should stay exactly as it is.

In the setup code, the VLC option list is held in `args2` and handed to `new LibVLC(this, args2)`. The restart path after stopping a recording builds `intent2` to relaunch `RecordActivity` and finish the current one. When `commandStr` contains the 3028 prefix, the code starts `new Thread(sleep2000)`. Neither suffix marks a second anything, so the numbers only suggest there is a first one to look for. For `sleep2000`, I expect the body sleeps 2500 ms, so the name states the wrong delay. I need to confirm the sleep value before renaming it to `sleep2500`. The name must follow the value, not the other way round, because changing the wait would change how long the app pauses after 3028.

The fix is a pure rename: `args`, `intent`, and `sleep2500`, with every use updated. The field has no access modifier, so it is package-private rather than private to the class, and I'll search the project for other references to `sleep2000` before renaming it. I also need to check that `args` and `intent` don't clash with other locals or parameters in their enclosing scopes. The restart branch sits inside a handler, so an outer `intent` would either fail to compile or shadow something. The same kind of cleanup is happening in the settings, switch, request and launch screens, so this stays consistent with them. No test should see a difference. The build must succeed, the 3028 path must still run the same runnable, and the relaunch and player startup must behave as before.